In the device list view, the firmware update and password update buttons stay visible after the user switches from an RDC device to a non-RDC selection. They should hide again. Also, reloading the shortcut list piles up duplicate entries instead of showing the current set.

In the selection handler, the visibility of firmwareUpdateButton and updatePasswordButton is only set inside the `if (rdcSelected)` branch. So it can only ever be set to true. Once an RDC device has been selected, nothing sets visibility back to false, and the buttons linger for other selections. The disable state can stay inside the branch, because it depends on configBean.isConfigureAble() and only matters when the buttons are shown. The visibility calls move outside the branch so they run on every selection change and follow rdcSelected directly. This matches how highresolutionTestmodeButton is already handled right below.

Separately, the shortcut creation code calls addAll on shortcuts.getItems(). If that code runs more than once, which is probably the case on refresh, entries get duplicated. Switching to setAll replaces the contents instead. A test should check two things: the buttons hide after going from an RDC to a non-RDC selection, and the shortcut list length stays stable across repeated loads.